The app has no way to manage user playlists. The new playlist screens need a card overflow menu with Edit and Delete actions, and the existing class-playlist card menu already covers this. Today it cannot be reused, because it is private to its file.

ClassPlaylistCardMenu is a private ColumnScope extension. It takes onEdit, onDelete and a showMenu MutableState<Boolean> and builds DropdownMenuItem entries. The new PlaylistsScreen file, in the same package, uses a DropdownMenu on each playlist card, and I'd like it to call this menu rather than copy it. Changing the function from private to internal is the smallest way to get that. Public isn't needed, since everything lives in br.com.ralraria.ui.screen within the one module.

I'm also adding file-level private lambdas for the edit and delete labels and icons. They use stringResource with R.string.edit and R.string.delete, plus Icons.Default.Edit and Delete. This keeps the menu items short and keeps the content lambdas out of the call sites. Both string resources need to exist, so the strings files probably need a look. A test should check that both items render with those labels, that tapping each one calls its callback, and that the menu closes through showMenu.